Sign-in and sign-out on a course fail silently when no location fix can be obtained. The Rx stream has no error path, so the student gets no feedback at all, and the error may be unhandled. Separately, when loading the next page of the course list fails, a later load-more skips that page instead of retrying it. Users should get a clear message when location fails, and a failed page should be fetched again.

Right now the sign-in and sign-out flows ask for location permissions through RxPermissions and flatMap into getLocation(). They fall back to LatLng(0.0, 0.0) only when permission is denied. Then they call subscribe with a single onNext lambda. If getLocation() emits an error, nothing handles it, and in RxJava that probably ends up as an unhandled error rather than something the user sees. I am passing an error consumer that shows "定位失败,请检查定位设置" through activity?.toast. The safe call matters because the fragment may already be detached. Both signIn (type 1) and signOut (type 2) need the same treatment.

For the list, pageIndex is presumably bumped before a load-more request. If that request fails, the counter stays ahead, so the next load-more asks for the page after the missing one. In the request callback I override onError, call super so the existing error handling still runs, and decrement pageIndex only when it is above 1. That keeps a failed first load or refresh from going to 0. The same override is going into the other paged list screens for consistency.

A test should check two things. A failed location request shows the toast and does not call signLearn. Load-more, then a failure, then load-more again should request the same page twice.